The anchor identity form's list builder (`anchorInfoItems`) builds five of its items (info, card-in-hand, ID front, ID back, protocol) by wrapping each content object in an internal Compose runtime helper, using hard-coded numeric keys. That helper is not public API, so it can change or vanish when Compose is upgraded, and the magic numbers are opaque. I want these items built without depending on Compose internals. The form must still render the same steps, in the same order, with the same keys, and still forward user actions.

Right now `anchorInfoItems` registers seven items on the `LazyListScope`, five of them through an `AnchorInfoPageLambda`. For each one it creates an `AnchorInfoPageLambda` with the form, the action callback and an index from 0 to 4. It passes that object through `composableLambdaInstance`, with an arbitrary integer key and a tracked flag of true, then casts the result to `@Composable LazyItemScope.() -> Unit`. `composableLambdaInstance` comes from `androidx.compose.runtime.internal`. That package is not meant to be called from app code, so any Compose upgrade can break this file. The integer keys also mean nothing to a reader. The other items in the same function, the ID-card title and the submit button, already use ordinary trailing lambdas and need none of this.

The smallest fix is to drop the wrapper, pass each `AnchorInfoPageLambda` instance straight to `item`, keep the existing cast, and delete the internal import. The cleaner route would turn each of the five into a trailing lambda like the submit button, calling the step's composable directly. That means pulling apart the index-based dispatch inside `AnchorInfoPageLambda`, which is a bigger change than this problem needs. I'm leaving that for later. The keys and content types (`FormStep.INFO`, `FormStep.CARD_HAND`, `FormStep.CARD_FRONT`, `FormStep.CARD_BACK`, `FormStep.PROTOCOL`) stay exactly as they are, so item identity and scroll state are unaffected.

The risky part is the cast. A composable lambda does not have a plain `LazyItemScope -> Unit` shape at runtime, because it also takes the composer and a changed-flags parameter. So I need to check that `AnchorInfoPageLambda` actually implements the function type the lazy list will invoke. Before, the cast succeeded because the runtime wrapper provided that shape. If the class doesn't match, the cast fails as soon as `anchorInfoItems` registers the items, which would show up as a crash at runtime rather than at compile time. I also lose the restart/skip scope the wrapper gave each item's body. Lazy items already get their own composition per item, so this probably doesn't matter much, but it's worth watching for extra recompositions.

Nothing else in the file should need to change. A test should compose the anchor info list and check four things. All five steps render in order, with the title between the card-in-hand and ID front steps and the submit item last. Each one uses its `FormStep` key. Scrolling each item into view doesn't throw. An interaction inside a step still reaches `onAction`, and pressing submit sends `SubmitIdentity` when the button is enabled.